The main activity and the alarm-setting screen are cluttered with lint warnings that do no useful work. Casts on view lookups and on enum ordinals are redundant. So are `toString()` calls on values that are already strings, and the main activity names its superclass by its full package path. The noise hides real warnings and makes the code harder to read. I want these spots written plainly, so that a lint or IDE inspection pass on these files comes back clean. The app must behave exactly as it does today: the same views, listeners, date text and spinner selections.

The activity declares its parent as androidx.fragment.app.FragmentActivity with the package spelled out inline. Every view it grabs with its own `findViewById` goes through an explicit cast: `(ImageView)findViewById(...)` for the exit, share, add-alarm, info and GPS buttons, and `(TextView)` for the language toggles and the clock text. The Hijri date builder appends `.toString()` to the results of `DateTimeFormatter.format`. None of this is wrong, but each one raises a warning, and together they bury anything that matters.

Each warning has the same cause: the code predates or ignores current APIs. `findViewById` on the activity is generic in the view type, so the compiler infers the type from the variable being assigned. `DateTimeFormatter.format` already returns a String, so calling `toString()` on it just returns the same object. The fully qualified superclass probably came from an IDE quick-fix and was never tidied. In the companion alarm screen, `ordinal()` already returns an int, so the `(int)` casts around `e_event.ordinal()` and `ad_event.ordinal()` are no-ops too.

My approach is the smallest mechanical cleanup. I will drop the casts, drop the `toString()` calls and use the simple name `FragmentActivity`. I am not rewriting the anonymous `View.OnClickListener` classes as lambdas. I am not touching the raw `ArrayAdapter` in the alarm screen. I am not merging the three near-identical date-string blocks into a helper, even though the code invites it. Each of those is a separate change with its own risk, and this one should stay purely cosmetic so a reviewer can confirm it at a glance. The stray space before the semicolon on the `gpsImg` lookup can stay.

Some edge cases keep it honest. Using the simple superclass name depends on an import of androidx.fragment.app.FragmentActivity in the file's import block. That still needs a look, and the class won't compile without it. The generic `findViewById` needs a compile SDK recent enough to expose it, which is probably already true since the code uses java.time and androidx. Runtime behaviour on a type mismatch does not change: an implicit generic cast still fails with ClassCastException when the result is assigned, just as the explicit cast did. Removing `toString()` cannot change the output, because concatenating two Strings gives the same text. It also does not change null handling, since `format` does not hand back null here. The spinner selections still receive the same enum ordinal values.

Several lines follow the same pattern across both files. That covers each cast lookup in `onCreate`, `registerGPSButton`, `setTimePickerContent`, `adjustTimePickerBkg` and `restoreData`, and the Ramadan, Shawwal and Dhul Hijjah date strings. It also covers the day/month/year text set on `HDayTextView`, which is already fetched without a cast through `VG.findViewById`. In the alarm screen it covers the number pickers, the three spinners and the two ordinal casts. I will grep for any remaining `(ImageView)`, `(TextView)`, `(NumberPicker)` or `(Spinner)` before `findViewById` so nothing is left half done.

There is no new behaviour to test, so the checks are about sameness. The build must succeed with fewer warnings. A quick manual or instrumented run should show that the exit, share, add-alarm, info, GPS and language buttons still respond. The Hijri date dialog should show the same strings as before. The alarm screen should open with the event and time-advance spinners on the positions matching the stored enums. If an instrumentation test exists, it should assert that the dialog's date text and the spinner selections are unchanged.